The QrcodeBind presenter factory no longer lines up with its members injector. The error handler and page pojo are wired through helper names the injector does not use, so the presenter factory fails to build. The factory should inject every field through the injector's current helpers.

Right now the factory builds QrcodeBindPresenter from the model and view, then assigns the remaining fields one at a time through QrcodeBindPresenterMembersInjector static helpers. The page pojo goes in last, before the instance is returned. Two of those calls, injectErrorHandler and injectPagePojo, do not match the helpers the injector now exposes. Its own injectMembers uses injectRxErrorHandler and injectQrcodeBindPage, so the factory probably no longer compiles against it. The fix is to point those two calls at the current names. The rxErrorHandler and pagePojo providers stay as they are, and so does the order, so the constructor still runs before any field is set.

I am not adding a local alias or fallback in the factory, because the injector is where these names live. I could call injectMembers instead, but the factory already holds its own providers and keeps the page pojo assignment last, so the explicit calls stay. The FeedBackDetail factory already has the same kind of rename for its page helper. Other presenter factories should probably be checked for stale helper names too. A test should check that get() returns a presenter whose error handler and page pojo are exactly the provided instances.